In the product search sort lambda, a comment about the price bottom sheet still calls its dismissal "z0", though the call beside it is dismiss(). Other code is moving to the name dismiss. The comment should use dismiss too, so readers aren't left puzzling over an unexplained name.

In the price branch of ProductSearchSortLambda, the code clears the price range on the view model's filters and calls performSearch with searchText and false. Only then does it call dismiss() on the sheet from getPriceBottomSheet. The comment there says the sheet's "z0 call" comes after the search, unlike branches 2 to 4. The code already says dismiss(), so only the comment's wording is stale. The same rename is happening elsewhere: PresenterResetAction now calls controller.dismiss() in place of z0(false, false), and its doc comment changes to match. PriceClearListener's comment changes the same way.

I keep the comment's point, which is that this branch dismisses after searching and not before. That ordering is real and worth flagging. I only swap the name. Rewording it more broadly would risk losing that note. No behaviour changes, so there is nothing new for a test to check. Still, I'd like to grep for any other comments in the project that still say z0.